The About section adapter no longer matches the APIs of the settings components around it. The base adapter's binding hook, the quota manager's membership check and instance field, the reward-count lookup, and the `Checks` and `Lazy` helpers it imports have all been renamed or moved. The About rows should compile and bind exactly as before against those current names, consistent with the sibling Mine section.

`AboutAdapter` overrides `bindView` from `SectionAdapter`. For the Share row it hides the value text with visibility 8 and, for non-VIP users, shows a localized string only while the share reward count is zero. To do that it reads `QuotaManager.lazyInstance`, calls `QuotaManager.isVip()` and `EncourageStore.rewardCount`, and casts `EncourageStore.instance` to `kotlin.Lazy`. The surrounding code has moved on. `MineAdapter` now overrides `bindViewHolder` and uses `QuotaManager.instance` and `isMember()`, and `ProfileFragment` calls `QuotaManager.isMember()` and imports `common.Checks`. So `AboutAdapter` is left pointing at old names. If the base hook really is `bindViewHolder` now, the `@Override` on `bindView` breaks the build, or the method would never be called.

I'll rename rather than add shims that keep the old names alive, so both section adapters share one vocabulary. That means `bindViewHolder`, `QuotaManager.instance`, `isMember()`, `EncourageStore.getEncourageCount`, and the imports `common.Checks` and `app.core.Lazy`. I still need to confirm that `EncourageStore.instance` is an `app.core.Lazy` with `getValue()`, or the cast fails at runtime. The logic itself stays as it is: the value is hidden first, members never see it, and non-members see it only while the share count is zero. The outer-adapter null check is unchanged too. A test should bind the Share row for a member, for a non-member with a zero count, and for one with a nonzero count. It should also confirm the base adapter actually calls `bindViewHolder`.